LoginServiceUtil.logout refers to its reactive return type and success/error callbacks through unclear short names (b37, .j, .h) instead of the real RxJava Single API. This makes the code hard to read and maintain. It should use the standard, readable names, and logout should behave exactly as it does today.

Right now logout reads the stored "campusip" value through MMKVUtil.mmkvWithTag().h, defaulting to an empty string. It calls apiService.controllerLogout, applies async(), and returns a b37<Unit>. Two chained blocks, .j and .h, both call UserInfoUtil.clearUserInfo(), so local user info is cleared whether the request succeeds or fails. From how these blocks are used here and in the sibling view models, b37 is probably io.reactivex.Single, .j its doOnSuccess, and .h its doOnError. Nobody can tell that from the names, though.

I swap the import for io.reactivex.Single, change the return type, and rename the two callbacks to doOnSuccess and doOnError. The bodies stay the same, including the empty-IP default. I leave the MMKV .h call alone, since it belongs to a different type. Callers of logout should still compile against Single. A test should check that clearUserInfo runs both on success and on error.